When two scheduled local notifications are due at the same moment, only the first one appears; the second is silently dropped and the schedule moves on to the next later entry. Separately, when Android restarts the sticky notification service after killing it, the service is handed no intent and falls over instead of carrying on with its saved list. Both cases should work: every entry sharing a due time is shown as its own notification, without replacing the one before it, and a restart without an intent keeps the pending schedule intact. A few file streams are also left open after reading and should be closed.

Right now `sendPendingIntentRepead` returns early for any entry whose timestamp is at or before `lastSchedTimestamp`, and otherwise arms it only if it lies in the future. So when the alarm for time T fires and the service looks for the next entry, a second entry also at T is rejected twice over: it equals the time just armed, and by then it is in the past. It gets skipped and the next later entry is armed instead. Even if it were armed, the alarm intent carries the same `code` value as its "id" extra every time, so a second notification would probably overwrite the first in the notification manager.

I will relax the skip test to strictly earlier than `lastSchedTimestamp`, and let an entry through the past-due check when its timestamp equals `lastSchedTimestamp`, so it is armed at T and fires immediately. I prefer this over dropping the past-due check altogether: genuinely stale entries from before the last armed time should still be discarded, and only the tie case needs a pass. The "id" extra becomes `code++`, so each armed alarm gets a distinct notification id. The field comment on `lastSchedTimestamp` has to describe the new rule. I should check that the same-time entry cannot loop: once it is shown and removed from the list, the next pass should find only later entries.

For the restart, `onStartCommand` calls `getParceData` and `getNotificationData` on the intent unconditionally; a sticky restart passes null, and those calls probably dereference it. I will guard both behind a null check but still call `saveAllData`, so the list loaded at creation is written back unchanged. While here, the `ObjectInputStream` and the reader in the file-reading helpers get closed after a successful read; the service-connection side also recycles its parcels.

Tests should pin down two things. First, with two entries at the same near-future time plus one a day later, firing the first alarm must arm the next alarm at that same time, firing that must show a notification titled "second" under the id from its intent, then arm the later entry and leave the list empty. Second, starting a fresh service with a null intent and `START_FLAG_RETRY` must leave the previously saved list in place.